The text popup's constructor takes two float parameters named `screenWidth` and `screenHeight`. It passes them on as the popup's own size and lays out its contents as fractions of them. The names suggest the device screen, so a reader can't tell whether callers should pass the screen dimensions or the popup's dimensions. Please give these parameters names that describe what they actually are. This is part of a wider tidy-up of unclear local names across the project. Behaviour and layout must stay exactly as they are.

In `m_TextPopup_new`, the two leading floats go straight into `super.m_Popup_new` as the popup's size. They are then used for all internal layout: the help label wraps at 0.9 of the width and sits at half the width and 0.47 of the height, and the OK button sits at half the width and 0.83 of the height. Nothing in the method treats them as the screen. The real screen-based values are the font scale, which reads `c_UIGraphics.m_SAFE_HEIGHT()`, and the button scaling, which reads `bb_app.g_DeviceHeight()` directly so the button is 10% of the device height. Calling the parameters `screenWidth` and `screenHeight` therefore misstates their role, and it blurs the places where the screen size really does matter.

I'll rename them to plain `width` and `height` and update every use inside the method. The `g_DeviceHeight()` call stays as it is, because that one genuinely means the device and should read differently from the popup-relative values. I considered `popupWidth`/`popupHeight`, but within the popup's own constructor the short names are already unambiguous. This matches the other renames I'm making elsewhere, such as `t_scenePoint`, `t_sizes`, `t_shownCount` and `t_textsPlaced`, where the goal is names that say what the value holds.

Parameter names aren't part of a Java call site, so callers need no changes. They probably deserve a look anyway, to confirm what each one actually passes. No arithmetic changes, so a test only needs to pin down that layout is identical. After construction with a given width and height, the help label and OK button should land at the same positions and the label at the same wrap width as before.